ResultCallback declares that it implements androidx's ActivityResultCallback, but it uses the raw type and never overrides the interface's result method. The class should compile and actually forward activity results into its existing result handling, so screens that register it receive their results.

ResultCallback already serves as a callback for several interfaces: the rtsp b_2.a_2 one, ListenerSet.Event (through invoke), and androidx ActivityResultCallback. The last is written as a raw type with no type argument, and there is no onActivityResult override. Kotlin does not accept a generic interface without type arguments, and the abstract method is also left unimplemented, so the class cannot serve as an activity-result callback. The class already has a method `a` that takes the result and dispatches on `type` to the target, which is a ProfileFragment, SinistroAccidentCircumstancePhotosFragment or EventPayload.

I'll parameterize the interface as ActivityResultCallback<Any?> and add onActivityResult, which passes the result straight to `a`. That keeps one dispatch path instead of copying the switch logic. I use Any? because the contracts that register this callback probably produce different result types, and some of them can return null. I still need to check that `a` accepts a nullable argument. A test should register the callback and confirm that a delivered result reaches the right target branch for a given `type`, null results included.